The splash screen's options menu code refers to its menu, menu items and URL strings through unreadable resource names. Other screens are being moved to the readable names main_menu, websiteMenuItem, supportMenuItem, privacyMenuItem, websiteUrl and supportUrl. The splash screen needs to use the same names so that it still compiles and keeps working once the resources carry those names. The website, support and privacy entries should behave exactly as they do now.

SplashActivity inflates its options menu from R.menu.hr57dffbriha. In onPrepareOptionsMenu it looks up the privacy item by R.id.Yxajqzaldb0jovbrn and hides it when the HIDE_PRIVACY_OPTIONS_KEY preference is true. In onOptionsItemSelected it opens website and support URLs read from R.string.f2027gil9nc and R.string.tmfqocxt, and it calls showPrivacyOptions for the privacy item. The same resources are being renamed for ImageLoadingActivity, while MainActivity and PreviewActivity move from R.menu.mainMenu, and all three are moving to R.menu.main_menu. If the resource files are renamed and this activity is left alone, the generated R references no longer exist and the build breaks. So I'll point every reference here at the new names and leave the logic untouched.

Renaming only the references is enough. I won't touch the try/catch that swallows exceptions, and I won't touch the privacy visibility rule, which only ever hides the item. The menu XML probably needs its item ids renamed to websiteMenuItem, supportMenuItem and privacyMenuItem, and the strings file its URL entries renamed; I still need to check both. I also need to search for any other leftover uses of the old ids. A compile proves the references line up. Beyond that, a test could inflate this activity's menu and check three things: that the privacy item is found, that it is hidden when the preference is set, and that the website and support items start VIEW intents with the configured URLs.